Machine blocks render with the north-facing model in every block state, whichever way they are placed. Each state should use the model defined for its own facing, so rotated machines look right. States without a facing property should still get the north model.

Right now the loop over `states.getPossibleStates()` pins `direction` to `Direction.NORTH` for every state. The lookup into `models` therefore always returns the north entry. All states end up with the same unbaked model, and if `orientations` has no north key every state gets nothing. That is why a machine facing east or south still shows the north model.

My fix is to find the state's facing by scanning `states.getProperties()` for a property whose value class is `Direction`, then read that value from the state. I could hard-code a known facing property instead, but matching on the value class lets blocks with differently named facing properties work too. If no such property exists, the direction stays north. If a block somehow has more than one Direction property, the last one wins, which is worth checking. A facing with no entry in `orientations` simply gets no model, the same as the existing `model != null` check does for north. A test should confirm that each facing maps to its own model, that a block without facing gets north, and that a missing facing produces no entry.